When the live chat's socket connection drops mid-session, it is never reopened, so agent messages sent afterwards never reach the user until the chat is closed and opened again. A dropped connection should come back by itself, and the chat should refresh so nothing is missed.

Today the socket side of the repository connects once while `active` is true, subscribes to the user's topic and disconnects in `finally`. Once that connection drops, the flow simply fails with the exception. Nothing retries, and the chat isn't told. I plan to make the socket flow retry itself, with a one-second wait before each attempt, and to announce each drop of a connection that had actually opened on a `lost` shared flow. Attempts that never connected are retried quietly. `CacheOwner` passes `lost` through as `domainEffectHandler.lost`. Here in the view model I collect it in `viewModelScope` and emit `Reconnect` on `effectFlow`, which reaches the chat.

The bridge currently handles `Reconnect` by adding `RESTART` and then `ChatRefreshCommand`. `RESTART` would unset `active` and close the fresh socket, so the bridge has to send only the refresh.

The start test should drop the connection and then wait until the user's topic is subscribed again. It should then check that a new agent message shows up in the chat.